Presenter subclasses override the creation, binding and unbinding steps under inconsistent names: some override createViewHolder, others createHolder. Every presenter, including the section title one, should implement the same clearly named hooks, so the shared presenter base can own the surrounding lifecycle consistently.

Right now SectionTitlePresenter overrides createViewHolder, bindViewHolder and unbindViewHolder directly. Its createViewHolder just delegates to its own createHolder helper. Binding casts to SectionTitlePresenter$ViewHolder and sets the title from item.toString(). Unbinding only resets the title to an empty string. Other presenters such as DemoPresenter and ChannelPresenter override createHolder instead. So the base class has no single set of hooks, and it probably cannot wrap these public entry points without subclasses replacing them. I am moving every presenter onto onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, and MVP.Presenter probably needs to declare these and call them from its own methods.

Here only the override names change. The bodies stay as they are, including the existing NullPointerException on a null item and the call to createHolder. Every presenter subclass has to be renamed together, or it will stop compiling against the base. A test should confirm that the base's create, bind and unbind calls reach these hooks. It should also confirm that binding shows the item's string and unbinding clears the title.